Grandpa is joining the village, and his stick-fetch scenes drive the dog: they take over what happens when the dog is tapped, and they read and set whether the dog is happy and how visible its stick is. Today a scene has no way to swap in its own tap handling without leaving an earlier handler in place, and the dog's happy and stick state cannot be reached under the accessor names those scripts call. The dog script also no longer builds against the current platform, landscape, step-length and event-data APIs. The dog should compile again and be fully controllable by grandpa's scenes.

The dog script keeps its mood in a plain `happy` flag and its stick in a float `stick`. The `stick` setter skips the slot recolour when the value is unchanged and otherwise uses the new value as the stick slot's alpha, so 0 hides the stick and 1 shows it. Tap handling on the dog only goes through `onTap`, and nothing in this class tracks which handler a scene registered. A grandpa scene that adds its own handler would therefore stack on top of any earlier one, and a second scene would add yet another.

The fix I want is a single tracked slot. The class remembers the last listener it installed. Installing a new one first removes the old one from `onTap` and then adds the new one. Calling it repeatedly from successive scenes leaves exactly one handler active, and it never touches handlers that other code added to `onTap`. I prefer this to having each scene remove its own handler when it finishes: a scene that is cut short would otherwise leave its handler behind.

The grandpa scripts call `isHappy`, `setHappy`, `getStick` and `setStick` as ordinary members, the same way the new grandpa base class exposes its own members under the names its scenes use. In Kotlin, adding `fun setHappy(Boolean)` or `fun getStick()` next to the `happy` and `stick` properties collides on the JVM with the accessors that the compiler generates. So I give the property accessors explicit JVM names: `happyValue`/`assignHappy` and `stickValue`/`assignStick`. On `stick` the renamed setter has to remain the custom one, so the unchanged-value check and the alpha recolour still run when a scene goes through `setStick`. The new members simply forward to the properties. `isHappy` is a read-only val over `happy`.

Several existing lines no longer match the APIs they call, and those APIs are probably changing in the files that move along with this one. The seed for `random` moves from `Platform.get()` to `Platform.currentTime()`. The secondary constructor now takes the spine manager from `view.landscape` rather than `view.context`, which fits the grandpa actor reaching the village through `view.landscape`. The walk-end and run-end duration helpers call `computeStepLength` instead of `computeStepLength3`, with the same arguments. The track-event check now tests `data.name.isEmpty()` instead of `data.isEmpty`. That keeps the intent: events that carry no name do not refresh the overlays. It is still worth a look that an event's emptiness really is its name being empty.

Nothing else in the behaviour is meant to move. The walk-end duration is still divided by 1.4. The run-end piecewise distance stays as it is. The fallback from `walk/end_left` to `walk/end_right` is untouched. Any Java or other JVM caller that used the old generated getter name for `happy` would break, so I need to check callers outside Kotlin.

A test should pin down several things. After two calls to the tap-listener setter, a tap reaches only the second handler. `setStick` with the value the stick already has does not recolour, while a different value sets the slot's alpha to that value. `setHappy` followed by `isHappy` round-trips. The dog built through the single-argument constructor loads its skeleton through the landscape's spine manager.